The test helper class now holds several hand-written recursive walks over the view tree: one that opens a toolbar's overflow menu, one that finds a shown text, and one that finds a view by id name. They repeat the same visibility check and the same topmost-child-first order. The shop test also carries its own walk to look for a view of a given type, with a different order and no visibility check. I want one shared way to search the shown view hierarchy, so that every lookup follows the same rules and tests can reuse it.

Right now `Start` walks the view tree in three places. `showOverflow` stops at views that fail `onScreen`, tries `showOverflowMenu` on a `Toolbar` whose menu has visible items, and otherwise recurses into children from the last index down. `findText` does the same walk looking for a `TextView` whose text equals the string. `find(View, int, boolean)` also walks from the last child down, but it picks its visibility test by a flag: `onScreen` when strict, plain `isShown` when not. These are one algorithm written three times, and they can easily drift apart.

I plan to turn `find(View, int, boolean)` into a general walker that takes a root, the strict flag and a `Predicate<View>`. It returns the first match, checking the view itself before its children and taking the topmost children first. The other walks become lambdas passed to it. For the overflow menu, the predicate checks for a `Toolbar`, checks that its menu has visible items, and calls `showOverflowMenu()`. The loop over `roots()` breaks once that returns a view. Text lookup in `pressText` becomes a predicate on `TextView` content, using strict mode, which matches the `onScreen` check that `findText` used. The id lookup passes its strict flag through unchanged. A side effect in a predicate is a bit unusual, but it keeps the menu case to a single walk.

There is one small difference in the overflow case. Before, a toolbar with visible items whose `showOverflowMenu()` returned false was a dead end: its children were not searched, though the search went on to its siblings. Now a failed predicate means the walker goes on into the toolbar's children. A toolbar nested inside another toolbar is unlikely, so I accept this.

In `find(String)`, the lambda `c -> c.getId() == id` needs an effectively final `id`. The current code reassigns `id` when the app package has no such name and falls back to the "android" package. I split this into `appId` and a final `id` chosen with a conditional, so the lookup order stays the same.

The shop test's private `find(View, Class)` should go too, replaced by a call to the shared walker in non-strict mode with `ImageViewerPopup.class::isInstance`. That changes its behaviour in two ways. It now needs each view on the path to be shown, and it searches children in reverse order. Order does not matter for a yes/no answer. The visibility rule is fine because the test has just asserted that the dialog is showing. Non-strict is the right choice, since a dialog's decor view under Robolectric may not have a usable visible rect. I will make the walker package-visible and static so the test can reach it. I also need to check that the test lives in a package that can see it.

For checking, the existing tests that press text, open the menu, find views by id and look for the image viewer should pass unchanged. That pins down three things: the topmost-first order, the choice between strict and non-strict visibility, and the overflow menu opening on the first toolbar that accepts it. If a test picks between two views with the same text or id, it also confirms that the topmost window and the topmost child still win.